The main screen and the card history screen no longer speak the same language. The history screen now expects a card read to carry a type name, number, balance and a list of transactions, but the main screen still builds its results from older reader and history classes and older type labels. That leaves reads from each card family inconsistent, or not compiling at all, when they are handed over. Every card read should produce that shared shape with the right type name, so history rows open correctly. The main screen's toolbar, back button and event subscription should use the standard framework and library calls.

Right now the main activity does several things by hand. In onCreate it registers itself for events by walking subscriber methods through a chain of classes with unclear names (k.a.a.c_2, k.a.a.p, findState fields). It caches the result per class and throws when no annotated method exists. onDestroy mirrors this with its own loop over subscription lists, and it logs a warning if the activity was never registered. The toolbar is set up through y(toolbar), t().n(false) and t().m(false), and the fallback branch of onBackPressed calls s_2.a(). The card-read paths build results from NnCard, HistoryItem and CardType constants. The FeliCa path works on blocks of type e.b.a.b.a.b_2 and decodes integers with e.g.a.a.P.

What forces the change is the shared model. CardInfo now holds a String cardType, cardNumber, balance and a List<CardTransaction> histories. CardHistoryActivity casts the "value" extra to CardInfo, reads histories, and compares cardType against CardConstants.SPECIAL_CARD_TYPE and STATION_CARD_TYPE. CardHistoryReader now extends CardInfo, exposes readCard(), and fills histories with CardTransaction items using detail and dateHeader. So the NN path has to construct CardHistoryReader and call readCard(). Every branch has to assign the matching CardConstants name: NN, QW, UU, AAAA, MGAA, BTTT or NFC_F. In the FeliCa path, the old terminalName becomes detail and label becomes typeName. For the station card type, the export in CardHistoryActivity prints typeName in the first column and detail in the Tipe column, so Payment/Topup and the terminal name land where it expects them.

For events, I'd rather call EventBus.getDefault().register(this) and unregister(this) than keep a copy of the library's internals that depends on private field layout. I expect the library's own calls to cover what the inline copy did. That includes rejecting a subscriber with no annotated public method. So onEvent stays public and gets @Subscribe with ThreadMode.MAIN. The toolbar and back handling likewise become setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and super.onBackPressed(). The two billing imports should point at e.a.a.a, where the client class d_2 already comes from.

The reading logic itself should not change meaning. In the NN path a null history list still yields an empty list. The day-header loop still blanks repeated headers in place, and it relies on entries of one day being adjacent. The AAAA path still edits the card's own list, so histories must not be null there. In the FeliCa path, block 0 is still the number and block 1 the balance. The balance bytes are still passed in the order 3, 2, 1, 0 to the new big-endian helper. Records start at index 2, and a record with a zero first byte is still skipped. The type/amount condition keeps its current grouping, and the terminal lookup still falls back to "Unknown". Block data is now read through getData().getBytes() on Block/FelicaBlock, built from a ByteArray wrapping the response bytes.

Beyond this file, CardConstants and the new CardInfo have to exist. CardHistoryReader must switch to ApduUtil and to the renamed fields. CardHistoryActivity must drop its old model type. Anything else still using HistoryItem or CardType probably needs a look too.

Tests should pin several things. An NN read should produce cardType "e-money" with histories copied and headers de-duplicated. A FeliCa read should decode the number, the balance and the history entries, with detail holding the terminal name or "Unknown" and typeName holding Payment or Topup. Each branch should set its expected type name. The activity should register on create and unregister on destroy without error.